The game-over window's size fields in GameOverScreen are named `xb` and `xw`, which say nothing about what they hold. The same unclear pair appears in the other result-window screens too. Readers have to trace each use to learn that one is the height and the other the width. Clear names would make the window layout easier to read and adjust.

In GameOverScreen, `xb` holds 280 and is passed to `window.setHeight`, and `xw` holds 400 and is passed to `window.setWidth`. The window is then placed at (200,100). Nothing in either name tells you which is height and which is width, and `xb` reads like an x coordinate. MatchGameScreen and FishGameScreen declare the same pair with the same values, so I'll rename them there as well to keep the screens consistent. This is only a rename. The values and the call sites keep the same meaning, and behaviour must stay identical.

I'm leaving `ww` alone for now. It is another unclear int set to 400, but I haven't checked where it's used. It probably needs its own look rather than being folded in blindly. Since these fields are private, the rename stays inside each class. A build would confirm that nothing else references them. A test, if any, should only check that the window is still 400 by 280 at (200,100).